The time-zone picker no longer builds. It still relies on the old calendar helper package, an old adapter, and old field names on the time-zone model, and none of these exist any more. The picker should build and work as before: list every zone with its offset, filter as the user types, return the chosen zone's id and name, and offer the default zone. Without it, users cannot set an event's time zone or the custom zone.

Today the activity imports `getTimeZoneInfo` and `getWidgetThemeFromPrefs` from `calendar3`. Those helpers now live in `app.calendar3`. `getTimeZoneInfo` returns an (id, display name) pair chosen from "editScreenDefaultTimezone", or the device zone when `useLastSelectedTimezone` is set. The activity also builds `TimezoneInfo` with `displayName` and `offsetText`, casts the RecyclerView adapter to `adapter.TimezoneListAdapter` and calls `setItems`. The model now has `name` and `offset`. The list adapter the rest of the app uses is `notify.reminder.NotificationListAdapter`, and it probably takes `TimezoneInfo` items, since its click callback reads `timezoneId` and `name`. I'm pointing the picker at those rather than bringing back a dedicated adapter, so there is one list type to maintain. I'm swapping `setItems` for `submitList`.

Because the callback hands over `info.name`, which may be nullable, `selectTimezone` has to take `String?`. I still need to check what it does with a null name, for example when writing it into the edit text or returning it to the caller. `submitList` probably diffs in the background, so the filtered list may not show up at once. Tests should idle the main looper before checking rows. A test should pin down several things. Typing filters the list. Tapping a row returns its id and name. The default zone follows "editScreenDefaultTimezone" values 0, 1 and 2, and falls back to the device zone when the calendar has none. The settings path gives the device zone.